On the comment screen, a pull-to-refresh or a successful like, flower, follow or comment post empties the comment list and then reloads it from page 0. The adapter is never told the list has gone, so for a moment the old rows stay on screen over a backing list that is now empty. That is wrong and can break the list view. Also, after posting a comment the rating stars are cleared, but the chosen rating carries over into the next post. The list and the rating should both start fresh.

In CommentShowActivity, every reload path follows the same pattern. It calls data.clear() and then either calls setData(0) directly (the refresh listener) or calls init() (like, flower, follow and comment post on code 0). The responses append to data, so clearing first is correct. But the adapter that backs the list, adapterCommentPull, only hears about the change once new rows arrive. In the meantime the ListView keeps the old rows while the adapter's count is zero. That shows stale content. It is also the classic setup for the "adapter content changed but ListView did not receive a notification" failure if a layout or scroll happens before the response.

The simplest fix is to call adapterCommentPull.notifyDataSetChanged() right after each data.clear(). I prefer that over swapping in a new list or resetting the adapter, because the existing append-and-notify flow stays untouched. The same clear-without-notify pattern appears in the collect, around-friends and belong-to screens, so those get the same one-line treatment. Separately, the post-success branch resets the three rating imageViews to unselected but leaves cgrade as it was. The next comment would then silently send the previous grade even though no star looks picked. I reset cgrade to 0 there and update the comment to say the rating returns to the default. I should still check that 0 really is what the submit path treats as "no choice".

A test should trigger a refresh and check that the adapter count and visible rows are empty before the page-0 response arrives. A second test should post a comment with a rating chosen, then post again without touching the stars, and check that the grade sent is 0.